In the chunk-writing task of ChatManagerSignCallBack, the writer that appends chunk offsets to the ".index" file is called `raftemp`. That name suggests a temporary RandomAccessFile, so readers can misread its purpose. It should be renamed to say what it does. Behavior must not change.

The `run` method opens a RandomAccessFile `raf` in "rws" mode on the temp file. It seeks to `skip` and writes `content`. It also opens a FileWriter in append mode on the temp file path plus ".index", and writes the offset followed by " |" and a newline. The finally block closes both, and if closing fails the exception is ignored. The FileWriter is named `raftemp`, which reads like a second random-access handle on a temp file. It is really a text appender for the index of written chunks. I want a name like `indexWriter` that matches its role next to `raf`.

This is a rename of a local variable only, so I'm not touching the open mode, the order of writes, the `written` flag or the close logic. The variable is local to `run`, so nothing outside the method can depend on its name. The existing behavior is left as it is: the index entry is written after the content, and an exception ends up silently swallowed in the finally block. No new test is needed beyond confirming that the existing chunk-write paths still produce the same temp file and the same index lines.